The data binding implementation for the hot detail fragment registers its one id-looked-up view with a hardcoded numeric resource id. That number goes stale whenever resource ids are renumbered, and the view then silently fails to bind into slot 8. The lookup should follow the actual R.id.textView12 resource.

Right now FragmentHotDetailBindingImpl's static block calls sViewsWithIds.put(2131363838, 8). The comment says this is the only view found by id rather than by tag, and it fills slot 8, which reaches the superclass as bindings[8]. The raw integer only works as long as the generated R class keeps the same value for textView12. Any resource added or removed can shift the numbering, and then the SparseIntArray maps the wrong id. The binding would get null or the wrong view at index 8, and nothing flags it at compile time.

The fix is to reference R.id.textView12 and import com.valsaria.pangafreeskit.R. The slot stays 8. The playlet detail binding uses the same literal 2131363838 for slot 8, so it gets the same treatment, and so do the literals in the ICP drama and playlet bindings. I'm not switching to tag-based lookup, because the layout probably has no tag on this view. A test should inflate the layout and check that bindings[8] is the textView12 view.